The view binders for CircleSpeedView and the other custom views, dialogs and activities do not match the ViewBinder contract they are meant to implement. The bind method takes an untyped Object target and a KeyEvent.Callback source instead of the typed T target and a plain Object source. The view lookups go through finder methods whose names are unclear and say nothing about behaviour. Binding should follow the typed contract, and lookups should read as required-view lookups, so the binders stay readable and compatible with the Finder/ViewBinder API.

At present CircleSpeedView$$ViewBinder overrides bind(Finder, Object, KeyEvent.Callback) and casts the object to CircleSpeedView. It then builds an InnerUnbinder whose constructor also takes a KeyEvent.Callback source. That constructor fills speedCircle, speedCircleWhite, rpmCircle and rpmCircleWhite through finder.ˏ with an id, a "field '...'" description and ProgressBar.class. The signature does not line up with ViewBinder<T>, which probably expects bind(Finder, T, Object). The lookup name is unclear and tells a reader nothing about whether the view must be present.

I want bind to take T object and Object source. The InnerUnbinder constructor's source becomes Object too. The calls become finder.findRequiredViewAsType with the same ids, descriptions and classes. In binders that wire click listeners, such as BaseDialog, finder.ॱ becomes findRequiredView. I am keeping the existing cast to CircleSpeedView and the existing way the unbinder is built, rather than rethinking how binding is structured, so the edit stays mechanical.

The same signature shift has to happen in every binder. CircleTimeView, BaseDialog and ChangeForgottenPasswordActivity all need it. The last one currently carries two bind overloads, one returning BaseActivity$$ViewBinder.InnerUnbinder, and those collapse into the single typed override. BaseActivity$$ViewBinder and any remaining binders probably need the same edit, and I still need to check the Finder class for the new method names. A test should bind each view against a layout and check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the message.